When a core starts, the service reads the native library folder from the VPN settings twice: once in startCore to find the core binary, and again when it prepares tun2socks for the tun device. The two reads can disagree, and the second one falls back to an empty path. The tun2socks setup for a start should use the same folder the core was launched from.

Right now startCore reads `VpnSettings(context).nativeLibDir` and fails early with "core binary not found: no native library folder" if it is null. Later, once `establish()` hands back a ParcelFileDescriptor, the tun setup builds a fresh `VpnSettings` and reads `nativeLibDir` again for `Tun2SocksEngine.prepare`. It wraps that in `orEmpty()`, so a null there quietly becomes `File("")` and no error is raised. Reading the setting twice also creates a fresh settings object each time, and a change between the two reads would point tun2socks at a different folder than the core binary.

I'll keep the folder in a `@Volatile` field, `libDir`, next to `tun` and `tun2socksPort`. I'll set it in startCore right after `stopBlocking()` so every start reads it exactly once, and the tun path will read that field. I'm choosing this over passing the folder through parameters because it keeps the tun setup's signature unchanged.

I'm leaving the `orEmpty()` in place for now. Whether `stopBlocking` should clear `libDir` still needs a look. A test should check that the folder given to `prepare` matches the one startCore used, even if the settings change in between.